The value provider that builds the "not fully supported" deprecation marker for JVM built-in members (the kind-4 branch) assembles it from project-local annotation, constant and name types. Nothing outside this provider should need to translate those types, so the marker should be built directly from the Kotlin reflection runtime's own annotation descriptor, constant value and naming types. The result must not change: a Deprecated annotation at WARNING level, with the same message and a nested replaceWith that has an empty expression and no imports.

Today, for kind 4, ValueProvider casts its source to BuiltinsCustomizer and gets the module's built-ins as descriptorCacheProvider. It then builds two annotations. The inner one is a BuiltInAnnotation for BuiltinNames.QualifiedNames.replaceWith with an empty StringConstant expression and an empty ArrayConstant of imports, typed through TypeComputation(descriptorCacheProvider, 2). The outer one is a BuiltInAnnotation for the deprecated name. It carries the "This member is not fully supported by Kotlin compiler…" message, the inner annotation wrapped in AnnotationConstant, and an EnumConstant for WARNING built from ClassIdentity.topLevel and Identifier.of. The outer annotation goes into a one-element list, which is wrapped in AnnotationList unless the list is empty.

The problem is that every piece of this is a local type: the annotation class, the constant wrappers, the name helpers and the list holder. The values are correct, but their types are not the descriptor types that the reflection runtime works with. That means some other layer has to translate them, or they don't line up at all. I want this branch to produce the runtime's own objects directly.

So I'm switching to the kotlin.reflect.jvm.internal.impl equivalents. BuiltInAnnotation becomes BuiltInAnnotationDescriptor, BuiltinNames.QualifiedNames becomes StandardNames.FqNames, and the constant wrappers become StringValue, ArrayValue, AnnotationValue and EnumValue. The name helpers become ClassId.topLevel and Name.identifier, and the list holder becomes AnnotationsImpl. The alternative would be to keep the local types and add an adapter where they are consumed. That leaves two parallel models to keep in step, and this code already mirrors the runtime's structure one-to-one, so direct use is simpler.

One difference is that the runtime's BuiltInAnnotationDescriptor constructor takes a trailing boolean after the value-argument map. I believe it controls whether the deprecation is forced onto overrides. I pass false for both the inner and outer annotation, which is probably the neutral choice. It's worth checking that this doesn't change how the warning spreads to overriding members. The argument maps are unchanged. They are still keyed by DeprecationNames.expressionName, importsName, messageName, replaceWithName and levelName, and those keys need to be the Name type the runtime constructor expects. TypeComputation(descriptorCacheProvider, 2) must produce something ArrayValue accepts as its type computation. AnnotationContainer.EMPTY stays as the empty fallback, so I need to confirm it shares a common type with AnnotationsImpl for the if/else to type-check. The empty branch can't actually be reached, since the list always holds one element, but I'm leaving its structure alone.

Beyond this file, other places that build or consume these values through the local annotations, constants, builtins and naming packages probably need the same change. Any imports that become unused should be cleaned up. I should also look at whether the local types are still referenced anywhere once this is done.

A test should call ValueProvider with kind 4 on a BuiltinsCustomizer source and inspect the result. It should check that the result holds exactly one annotation whose fqName is the standard deprecated name. Its message argument should be the exact string above, and its level should be an enum value for the deprecation-level class with entry WARNING. Its replaceWith argument should be an annotation value for the replaceWith name, holding an empty expression string and an empty imports array.